When the two files passed to FilenameManager.getRelativeFilename sit on different roots or volumes (for example, different drive letters), there is no relative path between them, but the method still builds one and returns a broken string. In that case it should return the destination filename unchanged, so callers end up with a path that still resolves. The documentation should say so too.

The method walks srcDir up through its parents, appending "../" at each step, until it reaches a directory that also appears in the destination's list of parents. It then appends the destination's remaining path components, starting just past joinIdx. If the two files share no root, the loop runs until srcDir becomes null. At that point the string is just a pile of "../" segments followed by components built from a join index that was never found, and that result cannot resolve to anything. My fix is to check for a null srcDir right after the loop and return dstFile unchanged. Returning the absolute destination is the only meaningful answer.

I also need to correct the comment. The worst case is not "no root in common". It is two paths that share only the root, which produces the long chain of "..". The @return javadoc should mention the fallback to dstFile. Callers may still need a look, to check they can cope with getting back an absolute path. Tests should pin down two cases: paths on different roots return dstFile exactly, and paths that share only the root still get the full "../" chain.